The module page screen is being rebuilt around a reworked page model, URL helper and layout component. The refresher that draws a loaded page still calls the old forms, so it no longer fits them. It has to keep working as before: HTML pages load in the web view against the server's base address, and other pages show their modules over the background image.

Today `ModulePageRefresher.run` checks whether the page's html is empty. If it is not, it hides the content layout, shows the web view and loads the HTML with a base URL built through `ApiUrls.buildUrl(activity, "")`. Otherwise it sets up the native content, starts `BackgroundImageTask` when there is a background image, hands the whole page object to the layout's `bind`, and then clears the loading flag. The load task now fetches a page whose outcome lives in a `ResponseStatus` `status` field. The layout component should only need the page's module list, not the whole object. The web view needs the server's base address, and building one from an empty path is a roundabout way to get it.

So I switch the base URL to the URL helper's base-address accessor and pass the page's modules to the layout's display method, keeping the same activity argument. The branch structure and the places where the loading flag is set stay as they are. I drop the comment about the flag, though where the flag is cleared still deserves its own look. Other callers of the old URL helper or the old layout method probably need the same update. A test should check that a non-empty html page reaches the web view with the base URL. It should also check that an empty one shows the modules and leaves loading false.